Posts' image loads still use one-off callbacks that are written out in each place, and each copy has to track the loader's start and finish hooks. Those hooks are changing to "image shown" and "load failed" outcomes. The post overview's image should go back to the single shared transition callback, with the same opaque-then-transparent background behaviour. The post info card also needs the spoken form of an event's dates. A multi-day event should read as a range, and an event within one day should get no extra description.

At the moment the post overview image in PostUtils builds an anonymous DeferredCallback. Its onLoadStarted and onLoadFinished both clear the image tint with ImageViewCompat. They set an opaque black background at the start and a transparent one at the end. The comment calls this kind 0 of the merged TransitionCallback. DeferredCallback is becoming onImageLoaded and onImageLoadError, and ImageLoaderUtil will no longer call a start hook, so this inline copy would stop compiling. The product card, business card and photo page are switching to the shared class with kinds 3, 2 and 1, so I pass kind 0 here rather than rewriting the anonymous class against the new methods. The ImageViewCompat import then goes. I still need to check that kind 0's handling in TransitionCallback matches what the inline code did, since the black background was applied in onLoadStarted, which no longer exists.

PostInfoCard is moving from PostFormatter and EventSchedule to PostUtils with a SerializableTimeInterval. It calls PostUtils.describeSchedule, so that has to live here. My plan is to compare the start and end year, month and day and return null when they match. Otherwise I format both ends with DateUtils.formatDateTime using the same flags, and place them in post_content_description_date_range through the existing toDate helper. That string resource probably needs checking.

A test should check several cases: a same-day interval with different times gives null; intervals a day apart give a range; the same day number in different months counts as a range. It should also check that the loader reports an error when there is no address.